Java code that uses InvitationAdapter has to go through Kotlin-generated getters and setters to reach callback, enabled, selectedRecord, code and provider. These properties should be readable and writable from Java as plain fields, the same way Java callers reach other adapters' state directly.

Right now callback, enabled, selectedRecord, code and provider in InvitationAdapter are ordinary Kotlin var properties. That means Java only sees getCallback/setCallback, isEnabled/setEnabled and so on, and the backing fields stay private. Nearby Java code already reaches other adapters' state directly, for example commentAdapter.viewTypes and itemData in the comment box callback. I want Java callers to work the same way with this adapter, so I'm marking these five properties @JvmField. I'm leaving arrayType and arrayData alone for now.

None of these properties has a custom getter or setter, and none is open, so @JvmField is allowed and behaviour from Kotlin stays the same. The catch is that the accessor methods disappear. Any Java caller that still uses getCallback(), setEnabled(), getCode(), getProvider() or getSelectedRecord() will stop compiling and has to switch to field access. I still need to check those call sites across the project. A build that compiles those call sites is the real check here, since nothing about runtime behaviour changes.